Our view models run their intent wiring on dispatchers taken from an in-house `SharedDispatchers` holder in `core.dispatchers`. That holder adds a layer nobody needs, and its member names disagree between modules (`background`, `defaultDispatcher`, `main`). That makes it unclear which thread a given processor actually runs on. We want every view model to use the standard kotlinx.coroutines dispatchers directly: background work on the default pool, UI-bound work on the main dispatcher. Intent routing must not change. Once nothing imports the in-house holder, it can be dropped.

Right now `OblaVelViewModel` imports `core.dispatchers.SharedDispatchers` and passes `SharedDispatchers.background` to most of its `wire(...)` calls. These cover the main, init, action, share, transaction, invoice, navigation, login and register processors. Only `purchaseProcessor` and `toolbarProcessor` get `SharedDispatchers.main`. Some other view models use the same holder with a different name for the background choice. `CyleFenViewModel` and `CommodityBenchmarkViewModel` call it `defaultDispatcher`. `QuickOrderViewModel` and `DiscussionPostViewModel` use `background`. I read both names as the same intent, "run off the main thread", and they are probably backed by `Dispatchers.Default` anyway. I will check the holder before relying on that.

I could rewrite every call site to say `Dispatchers.Default` and `Dispatchers.Main`. Instead I'll import `kotlinx.coroutines.Dispatchers as SharedDispatchers`. The receiver name then stays the same everywhere, and each call site only changes its member: `background` and `defaultDispatcher` become `Default`, and `main` becomes `Main`. This keeps the edit mechanical across many files and easy to review. The alias also reads consistently between modules. I also considered injecting dispatchers through the constructor. That would be a bigger structural change that touches every factory and DI binding. It isn't what's being asked for, so I'm leaving it for later.

The mapping has to be exact. Anything now on `main` must land on `Main`, not `Default`. In this file that is the purchase and toolbar wiring. The analytics `onEach` before `purchaseProcessor` runs upstream of that dispatcher argument, and I'm not changing its position. Calls that pass `null` as the dispatcher, such as the top-up handlers in `QuickOrderViewModel`, stay `null`. In `CyleFenViewModel` I change only the dispatcher argument and leave the `intentFlowCount` increment and the flow construction alone.

Beyond the files here, every other module that imports `core.dispatchers.SharedDispatchers` needs the same swap, or the build fails once the holder goes away. After the swap I'll search for leftover references to `background`, `defaultDispatcher` and `main` on that holder. Only when none remain is the holder safe to delete. Any test utilities that replaced the holder's dispatchers also need a look, because they probably need to switch to `Dispatchers.setMain` and `resetMain`.

For tests, the behaviour to pin down is routing. Each intent type must still reach its processor: for example, `OnInvoiceClicked` reaches `repositoryBinder` and `OnToolbarArrowClicked` reaches `toolbarProcessor`. The view models should also build and run under a test main dispatcher. This is important for the `Main` wiring, because `Dispatchers.Main` fails in a plain JVM test unless a main dispatcher has been installed.